The live board fragment still uses the old HTTP client calls, an old callback method name, a vague router extra call and an outdated import path for the refresh event. The reward screens are being moved to the current client style. This fragment should match so the project builds against one API. Error messages should appear the way other screens now show them. Every request must keep its endpoint, parameters and page numbering, including the "KEY_INTEGER" and "KEY_DATA" extras sent to the publish and detail pages.

Right now the fragment builds every request with HttpClient.request, adds values through addParam and addIntParam, and puts the board id in the URL with withId. Each callback overrides onResult. On failure it passes response.getMessage() to presenter.showError. For the publish and detail pages it attaches extras with postcard.a, a name that does not say what type it writes. RefreshListEvent comes from app.core.madian. None of this matches the style the reward screens are moving to: HttpClient.get, tag, param, onResponse, and showToast with getMessage.

The work is a direct translation, not a redesign. Another option would be a thin shim that keeps the old names alive. That would leave two vocabularies in the code, and the other screens are dropping the old one. So I map each call one to one. request becomes get. addParam and addIntParam both become param. withId becomes path, and the "id" query parameter is still sent next to the path segment, because I don't want the server-visible shape of the request to change. onResult becomes onResponse. showError becomes showToast. The import moves to app.main.biz.RefreshListEvent. I need to check that whatever posts and subscribes to that event uses the same class, since a mismatch would compile but the refresh would quietly stop working.

postcard.a needs the most care. Its name is unclear, so I have to choose a typed method from what each call passes. remainCount is an int, so withInt fits "KEY_INTEGER". The board is a CytaRo object, so I plan withParcelable for "KEY_DATA". That only works if CytaRo is Parcelable, so I have to confirm it. I also need to confirm that the detail page reads the extra as a parcelable, or it will get null.

Parameter types matter once addIntParam folds into param. page.getCurrentPage() + 1 is an int, and status is probably an int as well. I should check that param has overloads that send these as the same numeric text as before. The page numbering has to stay the same: refresh sets the current page to 0, so the first request still asks for page 1. The load-more check still compares getPageCount() against getCurrentPage(). setRefreshing(false) still runs on both the success and failure paths. loadExplain and loadCmsDetail keep .tag(this). The other calls had no tag before and get none now, because adding one would change how they are cancelled. I also have to confirm that the presenter type behind CytaRoView2 offers showToast. Since the message already came from getMessage, only the display call changes.

Other pieces move together. The shared callback base classes, HttpCallback and ListHttpCallback, must declare onResponse, or the overrides will not compile. The LevelOne, LevelTwo and SearchRewardDetail activities are being moved the same way, from bind, addTextParam, getError and enqueue to the current forms. Any other callers of the old builder probably need the same treatment before the old names can go away.

A test should pin down the request shape for each method. checkCytaRoLimit sends shop_id. loadLiveBoards sends page equal to currentPage + 1, plus status. The two CMS calls send type "live_explain" or "live" and display_side "1". The two id lookups put the id in the path and also in the query. The test should also check that a failed response sends its message to showToast, that refreshing is cleared whether the list request succeeds or fails, and that the publish and detail routes carry "KEY_INTEGER" as an int and "KEY_DATA" as the fetched board.